The tip overlay doesn't build against the app's real package. It imports the resource class from `app.R` instead of `com.netflow.netflowassistant.R`. It also calls `put` and `cancel` on its scheduler. These need to become the standard delayed-post and callback-removal calls so the overlay compiles and its auto-dismiss still works.

TipOverlay imports R from the `app` package. The app's resources live under `com.netflow.netflowassistant`, so that import fails to resolve. The same goes for the scheduler calls. `scheduler.put(pendingTask = ...)` queues the auto-dismiss Runnable, which runs 6000 ms after the tip shows. `scheduler.cancel(pendingTask)` in the removal path drops it. The scheduler is probably an Android Handler, and on a Handler the matching calls are `postDelayed` and `removeCallbacks`. Switching to those keeps the Runnable and the delay argument as they are. It also keeps the existing null checks on `pendingTask` and `scheduler`.

ProgressOverlay has the same R import and the same put/cancel pattern, so it gets the identical fix. The overlay that uses DelayedTask gets only the R import fix. StatusView also has to exist under `app.ads.web.widget`, because ProgressOverlay imports it. A test should check two things. The tip should dismiss itself after the delay. Calling removeFromParent early, then showing another tip, should not let the old dismiss fire.